Some callers want to read the Visiona QH date, the wholesaler QH date and the historical-data update date from ConfigParamsData in property style. Today each can only be read through an explicit getter call. Property reads should work for all three, and existing getter and setter callers must keep working.

Right now ConfigParamsData keeps these dates as millis fields: dateTimeVisionaQH, dateTimeWholesalerQH and dateMAJLimitData. Each is exposed only through a get…/set… function pair, such as getDateTimeQHWholesaler and setDateTimeQHWholesaler. Each getter builds a fresh DateTime from the stored millis. Kotlin only treats Java-style getters as properties when they come from Java. These are Kotlin functions, so property syntax on them does not resolve. I plan a read-only val for each one that simply delegates to the existing getter.

The obvious form, a plain val named dateTimeQHVisiona, would compile to a JVM getter called getDateTimeQHVisiona. That clashes with the existing function of the same signature. So I rename the JVM getter with @get:JvmName, and the functions stay untouched. Turning the functions themselves into a var would force every getX/setX caller to change. A property setter would also collide with the existing setters, so I keep these read-only. The new getter reproduces the function's result exactly, still without caching. A test should set a DateTime, then check that both the property and the getter return its millis.